When WeChat or Alipay is not installed, payByWX and payByAli answer "... is not installed" even when the call itself is malformed, such as a param with no orderId. A page with a bad call should first be told what is wrong with its call, e.g. "orderId is required", and only a well-formed call should get the not-installed refusal. Both pay handlers should behave the same way.

Today PayByAli.payWithApp checks CheckIsInstall.isInstalled first and returns ResultData.fail(appName + " is not installed") before pay ever reads the param. So the orderId check, and probably the non-JSON check inside read, never runs on a phone without the app. PayByWX goes through the same helper, so it has the same problem. What matters is the order of the checks: read has to run first. I am folding the install result into pay as a nullable refusal string. pay reads orderId. Only when that succeeds does it answer either paid(channel, orderId) or ResultData.fail(refusal). This keeps one place that decides the order of checks, and it drops the payWithApp wrapper. Reordering inside payWithApp would also work, but it would keep a second entry point that duplicates pay.

Both invoke methods now compute the refusal themselves. They pass null when the app is installed and keep the same "Alipay is not installed" and "WeChat is not installed" texts. PayByWX has to switch its call to the new pay signature. A test should check that payByWX with "{}" answers "orderId is required" when WeChat is missing. It should also check that a good orderId still gets "WeChat is not installed" and that no pay request is made.